FileTool.copy fails when the target is a bare file name with no directory part, such as "copy-test.txt". It also hides copy failures, like a missing source, by only printing a stack trace. Callers need both cases to work: bare names should copy into the working directory, and failures should reach the caller.

After normalising slashes, copy takes the file name from the target path and, when that name has a dot, probably derives the target folder from the path before it. A bare name has no "/", so there is no parent segment and that derivation probably goes wrong. The least intrusive fix is to give such a path an explicit "./" prefix right after normalisation. Then the existing folder logic sees an ordinary relative path, and I don't have to special-case it further down. Separately, copyFileUsingFileStreams catches IOException and only calls printStackTrace, so callers cannot tell that a copy failed.

I'll wrap the IOException in UncheckedIOException rather than adding a checked exception, so copy's signature stays the same for existing callers. The comment on that method needs updating to match. In the tests, the overwrite case should still pass. A missing source should now throw UncheckedIOException without creating out/missing.txt. I still need to check whether an earlier guard in copy returns before reaching the copy. A bare target name should produce a file in the working directory with the source content, and the test should delete it afterwards.